NearbyFragment has collected small bits of dead weight that make its long handlers harder to read. Several response handlers copy a received byte array into a temporary variable and then into a second variable with a different name that holds the same reference. Several click paths that build a LoggerStopData contain a bare `new ArrayList<>()` statement whose result is thrown away. A sibling fragment's empty callback reads `msg.what` into a local that is never used. Clean these up so the code says only what it does. Behaviour, logging and parsing must stay exactly as they are.

In the message handling of NearbyFragment, each of the read-config, read-statistics, write-location, read-count and reset branches follows the same steps. It fetches the Bundle, logs "has no received data!" and returns if the Bundle is null, and otherwise calls getByteArray(MSG_EXTRA_RECEIVE_DATA). The result goes into one local, such as byteArrayReadConfig or dataReset, which is then assigned straight to a second local, such as dataReceiveReadConfig or dataReceiveBytesReset. After that only the second name is used: it is passed to TransUtil.bytes2FormatedString, its length is read, it is indexed from 11, or it goes to BLEDataParse.getConfigStatusFromBytes. The first local is a pure alias of the same reference and adds nothing.

The stop-logger paths have a similar leftover. After loggerStopData is created and given its name and type, a standalone `new ArrayList<>()` statement builds a list that nothing holds. The next line gets connectAddress from SmartBluetoothManager.getConnectAddresses(). The list looks like the remains of an initializer that was later replaced by that call. In StartFragmentNew, handleCallBack reads msg.what into a local named what and does nothing with it.

My fix is to declare the surviving name directly from getByteArray and drop the alias. I keep the dataReceive* names because the rest of each branch already uses them, so no later line has to change. I considered the opposite, keeping the shorter first name and renaming every later use. That would touch more lines and increase the chance of missing one inside these long branches. For the orphan lists I simply delete the statement. The alternative of assigning it to connectAddress would be overwritten at once by the getConnectAddresses() result, and that method's return value is already checked for null, so an empty default would be redundant. In handleCallBack I remove the unused local and leave the method body empty, as it effectively already is.

The edge cases are whether any of this has an observable effect, and it does not. An ArrayList constructor with no arguments has no side effects, so dropping it changes nothing except a little garbage. Assigning one array reference to another copies no data, so the object passed to logging and parsing is the same either way. The null check on the Bundle stays where it is. The byte array returned by getByteArray can still be null, and in that case the code would fail on `.length` or `[11]` just as it does now. That risk is unchanged by this cleanup and is out of scope. Reading msg.what has no side effects either.

Nothing else needs to change. These are local names that do not escape their branch. Where connectAddress and isConnectedDevice are reassigned rather than declared, those variables are declared earlier in the same scope, and I leave those declarations alone. Once the lists are gone, the java.util.ArrayList import may still be used elsewhere in the fragment, so I will check before touching it. Other handlers elsewhere in the file may have the same alias pattern, and they are worth a quick search.

A test should pin down that behaviour is identical. Feeding each handler a Message whose Bundle carries a known byte array should produce the same locationCount, parsed config and reset response as before. A Message with no Bundle should still log and return early. Since the change is pure refactoring, compiling cleanly and passing the existing handler tests is the main check.